A script function that returns in only some of its branches fails to compile in compiled mode, because Java rejects the generated method as missing a return. Such functions should compile and give null when no return runs, and functions that return on every path must keep working.

Right now the generated Java method is the body followed by "return null;" only when hasReturn() is false. hasReturn() counts a return anywhere in the body tree, even a nested one. So a function like one(x), which returns only inside an if, gets no trailing return, and javac reports a missing return statement. I can't simply always append "return null;", because when every path already returns, as in both(x), javac flags that statement as unreachable. That is probably why the check exists at all.

The way out is to emit the body inside an "if (true)" block and always put "return null;" after it. javac does not treat an if condition as constant for reachability, so the trailing return always counts as reachable. Paths that fall through now yield null. I should still check whether hasReturn() has other callers or can go. The test should cover a function with a return in one branch only, called both with and without hitting that return, plus one with returns in both branches, and expect "big", null and "small".